The printer-selection code in BaseController casts each element it gets from pdvDaldanor.getDispositivosImpressao() to DispositivoImpressao by hand. Now that the list exposes its element type, these casts are redundant noise and may trigger compiler warnings. I want the selection to read cleanly with no behaviour change.

When several printers exist, this method walks pdvDaldanor.getDispositivosImpressao() by index. For each entry it casts to DispositivoImpressao, skips nulls, and builds a label from the description or the address. It then casts again when returning the entry at opcao.asInt(), unless the user pressed Esc. The casts only make sense if the getter returns a raw list or one typed with a supertype of DispositivoImpressao. Since other files are changing too, the getter probably now returns a List<DispositivoImpressao>, so both casts can go and the compiler does the checking.

I am not going to rewrite the indexed loop as a for-each. The index i probably feeds the Tuple2<Integer, String> entries, so the loop stays. The null check on disp also stays, because a typed list can still hold nulls. I still need to check that the getter's declared type really is generic now. Otherwise removing the casts will not compile. A test should confirm that picking an option returns the same device as before.